Restoring lost files can silently go wrong today. If the restore folder already holds a file with the same name, the move may replace it or fail depending on the platform. The batch restore command also shows a success message even when some files were not restored. Restoring should never overwrite a file already in the restore folder, and the user should see a failure message whenever any file in the batch was not restored.

Right now doRestore builds the target in the 100_Restore folder under external storage and calls file.renameTo on it without checking the target first. Whether renameTo replaces an existing file depends on the platform, so an earlier restore with the same translated name could be clobbered. I want the method to check newFile.exists() first and return false without renaming if it is there. That keeps the boolean contract callers already rely on, and I update the doc comment to say so. I prefer this to inventing a unique name, because the context-menu path prompts for a name and the user can pick another one there. There is a small window between the exists check and the rename, but a plain check is enough for this folder.

In the clipboard restore branch (id 124), each result already decides whether the entry is dropped from mLostFiles. The toast, though, always shows restore_file_success. I'll track one restored flag that starts true and becomes false on any failed doRestore, then choose between restore_file_success and restore_file_failed. I should check that restore_file_failed exists as a string resource. A test should cover two things. First, an existing same-named file in the restore folder stays untouched and the source keeps its place. Second, a batch with one such collision shows the failure toast while the other files are still restored and removed from the list.